Every test class built on the shared server test base repeats the same after-test cleanup: stop the server, then keep draining the main looper so late replies land in the current test. Put this cleanup in one place so new test classes get it automatically.

Right now each subclass of ServerTestBase, including InitialSetUpActivityTest, has its own @After method named settle. It calls server.stop(), then loops 15 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The base class also has an @After method, stopServer, which stops the server too. So the stop runs twice, and the body of settle is copied across many files. A test class that forgets to copy it risks stray replies reaching the next test.

I'll move the sleep-and-idle loop into stopServer in ServerTestBase. It has to declare InterruptedException, and the base class probably needs the Looper import and a static import of shadowOf. Then I delete settle from every subclass, along with any After or Looper imports that are no longer used.

JUnit runs a subclass's @After methods before the superclass's, but with only one method left, order no longer matters. The existing tests, run on their own and in one suite run, are the real check that no reply leaks into the next test.